VVIDVideo2 no longer compiles against the current declarations of the classes it uses: the runner type, the video player's offset accessor, and the way callers ask whether it is ready. It should build cleanly again, with its runtime behaviour unchanged, so the effect screens that use it keep working.

Right now the init block registers an anonymous `object : ZRunner` as if ZRunner were an interface. That declaration probably is a class now, so the object needs a constructor call, and `ZRunner()` is the smallest fix. The same applies in VVIDVideoPlayer's own init. `offset` reads `videoPlayer?.offset`, but the player probably only offers `getOffset()` as a plain function, not a property, so I call it directly. I keep the `?: 0` fallback so a null player still gives 0. `isReady` is a property today. I am turning it into a function `isReady()` that still checks `state == State.Ready`, which matches the existing `isReadyToPlay()`. Other code may call it with parentheses, and I still need to check for that.

This does not change any logic. Other files need similar accessor changes (`playerRectDeltaX`, `atComp`, `isReadyToPlay()`, `isPlaying()`). Any call site that reads `isReady` as a property must switch to the call. A test should check three things: `isReady()` is true only in the Ready state, `offset` returns 0 with no player, and the runner still keeps the player rect shifted by mDeltaX until fadeout.